On the order detail screen, the payment method, service number and pay time can stay hidden for a paid order after the screen has shown an unpaid state. The operation buttons area can likewise stay hidden even when there are operations to show. Paid orders should always show their payment details, and any available operations should appear, however the status changed.

When the status is the unpaid one, the detail page hides tvOrderModeOfPayment, tvServiceNumber and tvPayTime with setViewsVisiable(View.GONE, ...). In the paid branch the code only sets their text and never makes them visible again. If the same page is redrawn after moving from unpaid to paid, the text is correct but the views stay gone. The operation list builder has the same gap. It clears linearLayout with removeAllViews and inflates item_operation_button for each OperationModel, but it never shows linearLayout or rlOperationList. If some other path hid them earlier, probably when the list was empty, the new buttons land in an invisible container.

The fix is to set each view's visibility in the same branch that fills it. That means making the three payment views visible in the paid branch, and making linearLayout and rlOperationList visible once we know there is a list to render. Setting visibility once before the status check would be wrong, because the unpaid branch needs them hidden. A test should go from unpaid to paid on one page and check that the three views are visible. It should also go from no operations to some operations and check that the container and buttons show, with no duplicates.